The clinic search screen of the MinuteClinic feature does not compile inside the pregnancy app. It still points at the feature's own resource class, the old analytics helper, and the old base fragment. It also uses data source and presenter members that the app's versions name differently. The sibling clinic screens have the same problem. The feature has to build as part of the pregnancy app so the clinic visit flow can ship there. Behaviour should stay the same: zip-code search, restoring earlier results, the result count, the date-selection callback and the screen's analytics event.

MinuteClinicSearchFragment is written against a set of APIs the pregnancy app does not provide. It imports R from com.dordevan.minuteclinic and extends com.britezo.ovia.ui.fragment.BaseFragment, overriding a `screenName` val. It logs through com.britezo.analytics.EventTracker.trackEvent. It reads `dataSource.clinicResults` as a property, stores the zip with `dataSource.setZipCode(zipCode)`, and, when a date is picked, calls `presenter.scheduleAppointment(date, clinicData)` on the host MinuteClinicActivity. In the app, resources live in com.britezo.pregnancy.R and the base fragment is BaseOviaFragment, which exposes `getScreenName()` as a function. Analytics goes through analytics.Analytics with `logEvent`, and the presenter is probably meant to receive the picked date via `onDateSelected`. So the fragment has to be moved onto those names.

I could rename every usage in the body. Instead, for the class-level dependencies I'll alias the imports: `analytics.Analytics as EventTracker` and `BaseOviaFragment as BaseFragment`. That keeps the class declaration and the `EventTracker.` call sites readable with fewer edits. The other screens in the feature can use the same aliasing pattern for their base fragment. A few member-level differences can't be hidden by an alias, and those I change directly. The screen name becomes `override fun getScreenName()`. The tracking call becomes `logEvent` with the same "CVSClinicLocatorScreen" name. The zip is stored by assigning `dataSource.zipCode`, which the fragment already reads as a property. Every `clinicResults` read becomes `getClinicResults()`. I also need to confirm that the activity's presenter really has an `onDateSelected(LocalDate, ClinicData)` that schedules the visit the way `scheduleAppointment` did. Otherwise date taps would silently change meaning.

SimpleTextWatcher in the app apparently declares `afterTextChanged(s: Editable?)`, so the override has to take a nullable parameter or it won't override at all. The body already reads `zipCodeEditText.text` and never touches `s`, so the nullability changes nothing about the clear-error-on-empty behaviour.

`getClinicResults()` is now called several times in a row: once for the adapter, twice for the plural count, and once each in the restore check and in requestClinics. I'm assuming it returns the stored results, not a new computation or copy each call. If it rebuilds the list, the count and the list could drift apart, so that needs a look in the data source. The doc comment on requestClinics should name `getClinicResults()` too, so the contract ("the request must store its results there") stays accurate. The restore path in onViewCreated still refills the field from `dataSource.zipCode` and shows the list only when the stored clinics are non-empty. That is why the zip must keep landing in the same property that the restore path reads.

The same treatment is needed across the feature. The patient details and pick-a-time fragments use the same old R, Analytics and base fragment, and the details screen also uses the old spinner, checkbox and config names. The COVID screener currently asks the presenter's state for its questions and will need to read them from the activity's data source instead. The activity also probably needs a first screen that loads the screener questions and routes to the screener or the search depending on whether any exist. Those belong with this work but live elsewhere.

A test should pin down four things. Recreating the view with stored results refills the zip field and shows the list with the correct plural count. A successful zip search stores the zip on the data source. Selecting a date forwards the same date and ClinicData to the presenter. Opening the screen logs "CVSClinicLocatorScreen", and the fragment reports "MinuteClinicSearchFragment" as its screen name.